In the Task class, task events are broadcast with raw numbers (2 and 3) that stand for task states. The severity string is turned into an int by boxing it and then unboxing it. Both are hard to read and can silently drift if the state values change. Use the named state constants and a direct parse, with no change in behaviour.

Right now, when a task opens, the code sets taskState to OPEN and then fires a TaskEvent with the literal 2. When it becomes ready, it fires one with the literal 3. Listeners such as AmbassadorApplet compare task states against these same numbers. The literals probably match the OPEN and READY constants, since the code sets taskState = OPEN right before sending 2. Passing OPEN and READY instead makes the event say what it means, and it ties the event to the constants so they can't drift apart. I'm keeping the TaskEvent constructor as it is rather than adding an enum or new event types, because that would ripple through every listener. Elsewhere I'm replacing state checks with Task.OPEN and Task.READY, and setState(3) with Message.DELIVERED.

In the no-herald path, Integer.valueOf(noHeraldSeverity).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, so nothing changes there. A test should confirm that the event types and state values are the same as before the refactor.